On the MFO deals screen, tapping the nearby-offers option while no device location is available does nothing. Nothing appears, and the user cannot tell why. The screen should show an error dialog carrying the failure's message, such as the no-current-location error, so the user knows what went wrong.

In MfoDealsFragment, handleGetGPSException(ProfileData errorData) has an empty body. When the GPS lookup fails, for example because location is turned off, the error reaches the fragment and is dropped. The user sees no response to the nearby tap. The message I need is already on errorData.getErrorMessage(). I plan to show it through the toolkit's MCDialogueManager, obtained from InjectorHolder.getInstanceOrNull, using createDialogWithOneBtn with the activity, the general_dialogErrorTitle string and that message. That keeps the dialog's look consistent with other toolkit dialogs instead of building an AlertDialog by hand. Because the lookup can return null, I guard against it and simply show nothing in that case.

In ServicesMenuTest, the test opens the deals screen from the service menu and disables location through the LocationManager shadow. It then clicks mfo_deals_nearby and asserts that the latest AlertDialog is showing and that its message equals location_errNoCurrentLocation. That assertion probably relies on the GPS path passing that string as the error message, which I should confirm.